In CourseGatherActivity, the collect button copies the course's goods_id to the clipboard and shows a group hint toast. It does this through unclear calls such as `a.b(c.a(this), …, null, 2, null)`. That makes the behaviour hard to read and to maintain. The button should do the same thing, expressed with readable, named context helpers.

Today the `R.id.btn_collect` branch in `onClick` makes two calls into `com.jalsalin.ktx.context` through members whose names say nothing. The first takes what is probably the clipboard manager for `this` and passes the goods_id string, a null, the number 2 and another null. The second probably shows `R.string.pop_window_group_hint` as a toast. After that, `popDialog` is dismissed. Nobody reading this can tell it is a copy followed by a toast.

The context package now has a nullable `Context.clipboardManager` property and a `ClipboardManager?.copyText(text, label = null)` extension. `copyText` skips the copy quietly when the manager is null, and the label defaults to null, so `copyText("${it.goods_id}")` should match the old copy. I'll import those two plus `toast` and call them directly. The `toast` extension still needs a check that it accepts a string resource id. It is also worth checking whether other screens use the same unclear calls. A test should confirm that tapping collect puts the goods_id on the clipboard, shows the hint, and still dismisses the dialog when `gatherModel` is null.